The shared item click listener treats any unrecognised type code as a banner click and calls into the banner library, casting the event target to a banner adapter. An unlisted code then crashes with a cast failure or fires the wrong callback. Unknown type codes should do nothing, and the listener should not depend on the banner library.

Right now `AdapterItemClickListener.onClick` switches on `type`, with explicit branches from 0 up to 19. Any other value lands in the `else` branch, which casts `clickEvent` to `BannerAdapter<*,*>` and calls `BannerAdapter.b(...)`. The comment above the `when` already warns that every code must be listed or it falls through to that cast. So a missing or mistyped type code is not caught. It turns into a `ClassCastException`, or worse, into a banner callback on an object that happens to be a banner adapter. That fallthrough is also the only thing tying this class to `com.youth.banner`.

I'll delete the `else` branch, its comment and the `BannerAdapter` import, so unmatched codes are silently ignored. I'm choosing this over adding a dedicated banner type number because I can't tell from here whether anything relies on the fallthrough. Any call site that builds this listener for a banner with a code outside 0–19 probably needs a look, since banner clicks there would stop working. A test should check that an unknown type is a no-op and that codes 0–19 still dispatch as before.